The LAN status receiver's onReceive copies the `activity` field into a one-letter local `a`. It then writes every status field and calls the panel refresh through that alias. The sibling callback and click-listener classes follow the same habit. The short alias makes the handler harder to read and to search for uses of the activity's LAN state. I want onReceive to read plainly against the activity field. Behaviour must not change: the same extras, the same defaults, the same fields set, and the panel refreshed last.

Right now onReceive reads the `activity` field once into a local `a`. Through `a` it sets lanActive, lanStarting, proxyReady, peerCount, hostConnected, roomPublic, visibilityUpdating, activeRole, roomCode, statusReason, latency and activeNodeId from the intent extras, then calls refreshLanPanel. The local does nothing except shorten the name. The nearby classes have the same habit: MainActivityCallback uses `self`, and MainActivityClickListener uses `a0`. Leftovers there, such as unused `int i = MainActivity.DEFAULT_REQUEST_CODE` locals, also probably want clearing in the same pass.

I plan to drop the alias and write each assignment against `activity` directly. Keeping the local under a longer name would only add a second name for the same object. Referring to the field directly matches how the other classes will read after they get the same cleanup. Since the local is assigned once and every later line uses it, reading `activity` on each line reaches the same object. That holds as long as the field does not change during the call, and I expect it to be fixed at construction, though I should confirm its declaration. Each extra's key and default stays exactly as it is: `false` for the booleans, `0` for lan_peer_count, `-1` for lan_latency_ms, and string values still routed through nonNull. refreshLanPanel has to remain the final call so the panel sees every field already updated.

No test should need to change. A test of the receiver should send an intent with each extra set and check every field on the activity. It should also send one with no extras and check the defaults, including empty strings from nonNull and a latency of -1.